The description field in WidgetCanvasCompo still uses the older multi-line text control. Other property panes and dialogs are moving to the PX-family text area from the pcontrols library. This pane should use that same control, so that widget descriptions look and behave like the other editable text areas in the app.

WidgetCanvasCompo declares descriptionField as a PTextArea and creates it through ComponentFactory.createBound, bound to the pane under "ModifyOperation". It then sets a preferred width of 140 and a height of 75. Elsewhere the codebase is moving to the PX-prefixed controls in pcontrols: PXSpinner and PXBrowse are already in use, and PropertiesCompoBase, BrowserCompo, RequirementDetailsPalette and a few dialogs are switching their text areas to PXTextArea at the same time. Leaving this pane on the old class would keep it visually and behaviourally out of step, and it could block later removal of PTextArea.

The simplest fix is to swap the type: change the import, the field type and the class passed to createBound. The binding key and the sizing calls stay the same. This assumes PXTextArea is compatible with setPrefWidth, setPrefHeight and whatever this pane reads back for the ModifyOperation, such as getText, so that still needs a quick check. Wrapping the old control instead of replacing it would defeat the point of consolidating. Subclasses that touch the protected descriptionField also need a look. A test should pin down that editing the description still produces a modify operation with the typed value.